The financial ticket-refund report fails when it runs on the H2 database that the screen tests use. The EMPRESA_ID column comes back there as something other than BigDecimal, and the report stops with a class-cast error. The report should fill correctly on both H2 and Oracle.

Right now RelatorioDevolucaoBilhetesFinanceiro reads EMPRESA_ID through getObject, casts it to BigDecimal and calls intValue(), and a null stays null. That cast only holds because Oracle's driver returns a BigDecimal for a NUMBER column. On H2 the same column probably comes back as an Integer. The cast then throws before the row is built, so the report can't be filled or rendered in a test. The sibling reports RelatorioDevolucaoBilhetes and RelatorioDevolucaoBilhetesConsolidado have the same cast, so they need the same fix.

I'll widen the cast to Number. It covers BigDecimal, Integer and Long, and intValue() keeps the current narrowing. I'll keep the null check as it is and update the comment to match. I could switch to rset.getInt, but getInt returns 0 for SQL NULL, which would lose the null id. A test should fill the report on H2 and check that the PDF and XLS come out with the rows in them.